In the boar input data list, tapping a row's update or delete button can act on the wrong row. The tap should always report the button and position of the row that was tapped, so edits and deletions reach the intended record.

Right now addData(position) sets click listeners on hodler.tvUpdata and hodler.tvDelete. Inside each onClick it reads hodler again. hodler looks like a field of the adapter that probably gets reassigned in getView each time a row is bound. So when a tap happens, the listener reads whatever holder was bound last, not the one it was attached to. It tags that other row's view and passes it to click.click. The position value is captured correctly as a final parameter. The view handed to the callback is not.

The fix is to capture the current holder in a final local, rowHodler, at the moment addData runs, and use it inside both listeners. I prefer this to rewriting getView to pass the holder into addData, because it keeps the change inside one method. Other uses of hodler later in addData, such as the getSort() handling, still need a look.

A test should bind several rows and then tap a button on an earlier row. The callback should receive that row's own view, tagged with its position.